Long-pressing a track or playlist row currently has to cast the adapter's item to ContactFilterParams, because getItemAt is not typed to the kind of item each adapter holds. I want the adapters' item lookup to return the correct type directly, so callers like this long-click listener need no casts and type mismatches are caught when compiling rather than at runtime.

Right now onLongClick reads the binding adapter position from the holder, skips the lookup if it is -1, and then fetches the item through musicSelectAdapter.getItemAt or materialMusicSelectAdapter.getItemAt, casting the result to ContactFilterParams before handing it to the long-click callback. The cast is there probably because getItemAt returns a more general type. It compiles, but it hides the real item type, and a wrong element would only show up as a ClassCastException at runtime. The fix I prefer belongs in the adapters: give getItemAt a return type that is ContactFilterParams, or a generic parameter bound to it, so the casts here can simply go.

The adapter classes and any other callers of getItemAt still need a look, because changing the return type may affect them. The track branch invokes the EvneViaAction without a null check while the playlist branch skips a null item; I am leaving that behavior as it is and only dropping the casts. A test should confirm that a long press at a valid position passes the expected item to the listener and that a -1 position does nothing.